The OAD firmware update check misbehaves in three ways. When the cached firmware file is missing, the code still tries to verify its MD5 before deciding to download. When the download throws an IOException, the firmware is never verified at all. Version comparison treats dotted versions as plain numbers, so versions with different segment widths can be ordered wrongly and a newer server firmware may be ignored. Updates should be detected and checked reliably: download when the file is missing, always verify, and compare versions segment by segment.

Right now the check calls verifyFirmware on localFilePath straight away and treats any false as "missing or bad MD5". I'd rather not depend on verifyFirmware coping with a missing file, so I'll check isLocalFileExists first and short-circuit. That keeps the existing download branch for both cases. I should still confirm that isLocalFileExists behaves as its name says.

In downloadFirmware, verification only happens in onFinish. If downloadFile throws an IOException, we just print the stack trace and nothing follows. A partial file may sit on disk while the flow stalls. I'll keep a one-element boolean array so the anonymous listener can set a finished flag. In the catch block I'll call verifyFirmware only if onFinish hasn't already run, so verification doesn't happen twice. This assumes the callback is synchronous, or at least runs before the exception is seen. If downloadFile is asynchronous, the flag may not be set yet, and that needs a look.

The version check currently joins the dot-separated parts into one string and parses it with toVersionInt. So "1.10" becomes 110 and "2.0" becomes 20, which orders them wrongly. I'll add compareVersion. It splits both strings on dots, treats a missing segment as 0, and compares each segment as an integer. Padding with zero makes "1.0" equal to "1". I'll leave the old parseVersionNumber results computed, because the log output may still use them. Tests should cover "2.0" versus "1.10", unequal segment counts, equal versions, and a download that throws an IOException still calling verification exactly once.